Changing a password sends the request with the wrong HTTP method when the caller never set a request type. ChangePasswordRequest reports an unset type as 999, and that value goes straight through. Unset requests should fall back to the same default method the other update calls use, so password changes work.

The method-selection logic in UserManager takes request.getRequestType() and falls back to 2 only when it equals CloudConstants.DEFAULT_VALUE. ChangePasswordRequest marks "no type set" with 999 instead of DEFAULT_VALUE. So an unset change-password request passes 999 into urlRequest.setMethod. That is not a real method code, so the call is probably sent incorrectly or rejected. The cleaner fix might be to make ChangePasswordRequest use DEFAULT_VALUE. Other code may already depend on its 999, though, and that needs a look before touching the request class.

For now I treat both DEFAULT_VALUE and 999 as unset in this call and fall back to 2. I update the comment to say why 999 appears. A caller who explicitly sets a real type still gets it. Tests should cover three cases: an unset ChangePasswordRequest (999) gives method 2, DEFAULT_VALUE gives 2, and an explicit type is passed through unchanged.